The store resolver screen no longer compiles against the current module layout. Its imports point at old package locations for navArgs, the LiveData helpers and the logger. It also reads a preference flag that the user preferences object no longer exposes. It needs to build again and keep routing: healthy stores with products open the store page, and everything else opens the coupons page.

StoreResolverFragment picks its navigation target from viewModel.store, viewModel.storeProductTotal and a preference read as localUserPreferences.preferenceFlag.value == true. Only when that flag is true, the store's checkoutState is AvailabilityStatus.HEALTHY and storeProductTotal > 0 does it go to the store page; otherwise it goes to coupons. Several things have moved around it. navArgs belongs in the androidx.navigation.fragment package. combineLatest and observeOnce now sit under app.livedata. Other files are switching to logging.Logger2, aliased as Logger, so call sites keep working. Aliasing the logger is less work than renaming every Logger call in this file.

The preference now comes through observeEnabled(), which returns a read-only LiveData<Boolean> and no longer a MutableLiveData. That is fine here, because I only read .value. A null value still counts as false through the == true check, so an unloaded preference still sends the user to coupons. I should check that observeEnabled() has the same meaning the old flag had. A test should cover both branches: a healthy store with products and the preference on goes to the store page, and a null or false preference goes to coupons.